The tray collector, like its sibling collectors, passes its per-array row builder to `collect` in a form that needs Java 8 lambda support. The module has to build for an environment without that support. Tray collection must still return exactly the same rows.

Right now `collectTrayInformation` hands `collect` the method reference `this::addTrays`. It works only because `collect` takes a single-method callback type, `ArrayRows`, and the compiler accepts Java 8 syntax. That syntax is what blocks building for the older target. The same pattern appears in the drive, volume, volume group, volume map, controller, drive statistics and MEL collectors, so I am converting them all together rather than only this file. The fix that keeps behaviour unchanged is an anonymous `ArrayRows` whose `addRows` forwards to `addTrays` with the same five arguments. I am not rewriting `collect` itself.

Where the target method declares `throws Exception`, the override has to declare it too. `addTrays` does not throw, so this one stays plain. The MEL collector captures `lastMel` inside its anonymous class. Under an older compiler that parameter probably has to be `final`, which still needs a look. Files that gain `ControllerConnection` or `ObjectBundle` in an override signature need those imports. A test should compile at the older source level and confirm that tray rows per array are unchanged.